Changing the selection on an already built BottomChooseDialog, either by setting the picked value or by replacing the list of choices, only moves the picker. The Builder's remembered choice keeps its old value, so anything that later reads it is probably out of step with the picker. Both should always agree.

Right now the dialog's value setter reads the picker's displayed values and max value, then calls picker.setValue(choice). The choices setter, given a non-empty array, resets the picker to index 0 and updates its max value. Neither touches the Builder that created the dialog, and the dialog holds no reference to it. The Builder keeps its own choice field, which is probably read when the dialog is shown or when the ChooseListener is told. That field therefore goes stale whenever a caller works on the dialog directly. The cleanest fix is for the dialog to hold a back reference to its Builder, set in the Builder's constructor, and to update builder.choice alongside the picker. Forwarding every call back through the Builder would mean more rewiring.

The back reference has to be checked for null, because the public constructor lets a dialog exist without any Builder. An empty choices array is still ignored, so the stored choice must stay as it is in that case. Otherwise it becomes 0, matching the picker. A test should set a value, then replace the choices, and confirm the Builder's choice follows each step. It should also check that an empty array leaves it alone.